Across the codebase there are casts that are no longer needed now that collections and graph vertices are generically typed. Some are doubled, such as (String[])(String[]). They clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour, including in FlowWorker's use of the current vertex's state id.

In FlowWorker, the thread factory names each thread after the current state id, and waitForCompletion logs the state id before shutting down the executor. Both sites cast getCurrentVertex().getValue() to State before calling getId(). Elsewhere, FlowHelper assigns sourceVertex.getValue() straight to a State, and FlowBuilder works with Graph<Route, State>. So the vertex value is probably already typed as State, which makes the cast redundant. I still need to confirm what getCurrentVertex returns on the flow context. If it returns a raw Graph, dropping the cast would not compile.

Removing the cast does not change behaviour. The null-vertex assumption noted in the comment still holds, and the thread name and log text stay the same. The same cleanup applies across the other classes: the double String[] casts, the toArray casts on typed lists, and the map-lookup casts. The tests to keep are existing ones: thread names still end in ".flowWorker" with the right state id, and a clean build shows fewer unchecked or redundant-cast warnings.